Nothing in the RecordList test suite checks what a brand-new user sees on the day of install. That first launch of MainActivity should show the usage rules dialog before anything else, and accepting it should record the acceptance so the rules are not shown again. Without a check, a regression here would go unnoticed. The rules are the user's first interaction, so the flow needs to be pinned down.

The suite already drives MainActivity under Robolectric and reads dialogs through ShadowAlertDialog, so I can reuse that. Whether the start counts as "the day of the install" probably depends on the package's firstInstallTime. I'll set that time to now on the shadow PackageManager's mutable package info before building the activity, so the first-run path is taken however the date comparison is written. Then I build and set up MainActivity and take the latest AlertDialog. I compare its title with R.string.title_rules, resolved through the activity so the check doesn't depend on a locale. I click the positive button and idle the main looper so any posted work finishes. Finally, a fresh AppSettings over the application should report getRulesAccepted() as true.

Choosing the dialog's own stored key as the assertion checks what actually persists. Checking only that the dialog was dismissed would not prove that. I need new imports for Context, AppSettings and assertTrue. One thing still needs a look: whether other dialogs could open during setup and become the latest one. If so, the title check would fail for the wrong reason. The other changed tests cover paid-user, cleanup and notification paths elsewhere and don't affect this one.